Editing or deleting a client from its detail screen does not reliably show up in the client list afterwards. On a real phone the list can come back with the old name or with the deleted client still present, and deleting a client while its detail screen is still alive can crash it. The tests for these journeys pass anyway, because they run under conditions kinder than a phone's. The list should always reflect the saved or deleted client once the user is back on it. The tests should reproduce phone conditions so that they catch a regression.

In the repository, deleteById and delete start their AsyncTask and return at once. The detail screen finishes, the list gets its activity result and reloads, and nothing makes sure the write has landed first. So the reload can race the write. I'll make both calls wait on the task with get(), catching ExecutionException and InterruptedException. Then the change is stored before the caller moves on. Blocking briefly is acceptable here because the caller needs the result before refreshing anything. The other option is to thread a completion callback through to the list, which is a lot more wiring for the same ordering guarantee.

The second problem is the detail screen's own observation of the client. ClientLiveDataMapper dereferences the ClientEntry without a check, and its comment says so. Once the client is deleted, the entry it receives is probably null, and that throws. A paused detail activity is still started, so its observer is still live when the delete lands. The mapper should treat a missing entry as "client gone" and return an empty MutableLiveData. A client inside a present entry is still required to be non-null.

The tests hid both problems. The edit test handed the started activity the very same Intent object the detail screen built. On a phone that intent crosses a parcel, so the form works on a copy. A shared object can probably let the list appear updated even if nothing was stored. I'll round-trip the intent through a Parcel before building the form. Neither test put any load on the background executor. I'll queue a short sleeping AsyncTask before the list gets its result, which mimics a busy phone. Its delay should push a fire-and-forget write past the list's reload.

The delete test also destroyed the detail activity before replying, so its observer was gone before the delete happened. I'll only pause it, reply, and stop and destroy it at the end. That keeps the observer live and exercises the null-entry path. For assertions, the edit test keeps waiting for "Anne" in the repository and checking the list row. The delete test keeps checking that the client and its appointments are gone from storage. It also has to wait until the list adapter holds no rows, since the list is what the user actually sees.